The game loop in PongGame never stops. It keeps running after the game ends or after the player presses the right soft key to go back to the menu. That wastes CPU and battery, and it keeps updating a screen that is no longer shown. The loop should stop cleanly in both cases.

Right now run() is a while (true) loop. On each pass it calls updateScreen(getGraphics()) and then sleeps for sleepTime. Nothing ever breaks out of it. keyPressed with keyCode -7 switches the display to mainMenu, and gameover() switches it to a Gameover screen, but in both cases the thread keeps ticking. Each new game from the menu then probably starts another loop on top of the old one. I'll add a volatile boolean that starts true, use it as the loop condition, and clear it in both exit paths. It has to be volatile because the key path runs outside the game thread: key events come from the UI thread, while gameover() is called from the loop itself. Interrupting the thread is the other option, but nothing keeps a reference to it, and the sleep's catch might swallow the interrupt.

In the tests, I want one where the right soft key returns to the menu and the game counts as stopped. I want another where the clock running out shows Gameover, stores the score, and also leaves the game stopped. A test that the ball and paddle still move during play guards against the flag stopping the loop too early.